Rotating the phone during sign-in breaks the flow. Say a user enters their email, taps next, and then turns the device while the password step is showing. After the activity is recreated, the sign-in screen loses track of where the user was. The email they typed is gone, and the step screens that come back no longer report to the activity. Finishing sign-in after a rotation should work the same as without one. The password step should stay on screen, the entered email should be kept, and tapping done should lead to the chat screen.

Today `onCreate` in the sign-in activity always ends by calling `displayEmailScreen()`, whether or not the activity is being recreated. On a rotation the fragment manager already restores the email step and the password step from its back stack, so pushing the email screen again stacks a fresh step on top of the restored ones. The `email` field lives only in the activity instance, so it is null after recreation. The restored step fragments also come back without their listener, because that listener was only ever handed over when the activity built them itself. Taken together, the restored password step has nothing to report to, and the activity would not know which email to sign in with.

My fix is to call `displayEmailScreen()` only when `savedInstanceState` is null. On recreation I read the email back from the saved bundle, which I write in `onSaveInstanceState`. I also set the page indicator from the back stack: position 1 if there is any entry, else 0. That assumes the email step is the root and anything pushed on top counts as the second page, which I believe matches how the steps are added.

To rewire listeners I override `onAttachFragment`. It runs both for fragments the system restores and for ones I add myself, so it covers every path in one place. I could instead look fragments up by tag after restore, but that depends on each step being added with a known tag and is easier to get wrong. `InvitationConfirmationFragment` needs the same treatment with `baseOnboardingListener`, so I include it. I still need to check that `signInStepListener` and `baseOnboardingListener` are already assigned when `onAttachFragment` fires during `super.onCreate`. If they are fields initialized at declaration, that holds.

The test should enter an email, move to the password step, and recreate the activity through the Robolectric controller. It then types the password into the recreated activity, taps done, and waits for chat. That single path checks three things: the step survives, the email survives, and the listener is reattached.